When a user likes a bottle card but has no voice of their own yet, the app first checks for their voice. If that check then finds a voice, the like dialog opens for the wrong card. The dialog should open for the card the user actually liked.

At the like action, when MyVoiceStorge reports no voice of the user's own, we call requestBottleByType(1004) and move on. By the time the callback finds a voice and calls showLikeDialog(false), the card that was liked has left the screen. currentBottle probably now points at whatever card is showing. The dialog reads currentBottle, so it targets the wrong bottle. I'll save the liked card in a new field, likedBottle, right before the 1004 request. In the non-1003 branch of the callback I'll swap it into currentBottle, call showLikeDialog(true) to match the direct path, and then restore the shown card.

I'm choosing the save-and-restore approach over a showLikeDialog that takes the bottle as a parameter. The dialog probably reads currentBottle in many places, and anything that reads it later, for example when the dialog is confirmed, still needs a look. The swap only covers code that runs synchronously. I'll also pass true instead of false, and what that flag controls needs confirming.

A test should check that the dialog opens for the liked card after the deck has moved on. It should also check that currentBottle still equals the card on screen afterwards.